The order and coupon code is full of redundant casts. The pattern looks like `((PushService2) SC.get(PushService2.class))` or `(IUserService) SC.get(...)`. Another is `super((Activity) activity)` where `activity` is already an `Activity`, and array results get cast to their own type. These casts add noise, trigger IDE "redundant cast" warnings, and make the service-lookup calls harder to read. They should go. Behaviour must stay exactly the same.

In the coupon receive dialog, `show()` and `onCancel()` both close the popup slot through `((PushService2) SC.get(PushService2.class))`, and `show()` casts the result of `SC.get(IAppService.class)` to `IAppService`. The constructor also casts a parameter already typed `Activity` back to `Activity`. The other call sites do the same with `SC.get`, `ServiceLocator.getService`, `ServiceLocator2.getService` and `ServiceLocator.get`. Those include the order history and player card presenters, `OrderSvr.getIsOrderOpen`, the skill presenters and views, and `OrderSettingManager`. I expect the lookups to be generic over the class argument and to return `T`, because the bare assignments and chained calls compile only in that case. The casts are therefore probably pure noise, and I should confirm that signature before relying on it. The same applies to `Arrays.copyOf` on a `String[]` and to `getPresenter()` in `OrderPhotoView`, which likely returns the presenter type parameter.

I am only removing the casts. I am not changing which service is fetched or the order of calls. The `Intrinsics` null checks stay, including the `(Object)` argument casts, and so do the casts on `holder.element`. `holder.element` is probably untyped, so those casts are still needed. I am leaving the existing comments alone. There is nothing new to test. A successful compile with the "redundant cast" warnings cleared is the check that matters. The dialog should still close its popup on show and on cancel.